The intent extra keys for the level preview screen are spelled out as long literal strings in several callers. These include the workout data key, the rest flag and the challenge day sent back as a result. A typo in any one copy makes data go missing silently, so progress does not advance or a screen crashes. The keys the preview screen uses should have one shared definition that every caller uses.

Right now DetailPlanActivity's openPreview puts the Workout under the literal "com.dalravio.dalravio.fitness.bodybuilding_EXERCISE_DATA_KEY". Its result handler reads "…_EXERCISE_DATA_IS_REST_KEY" and "…_EXERCISE_DATA_CHALLENGE_DAY_KEY" back as the same kind of literals. Challenge30DaysFragment repeats those strings, and DetailExerciseActivity reads the data key the same way. The cost of a mismatch is real. getBooleanExtra falls back to false and getIntExtra to 0, so a misspelled key just stops currentDay from advancing without any error. In DetailExerciseActivity a null cardItem throws on the very next line. I am defining the keys as public constants on LevelPreviewActivity, which owns the contract: EXERCISE_DATA_KEY, IS_REST_KEY and CHALLENGE_DAY_KEY. I am not putting them in a separate constants holder, because every caller except DetailExerciseActivity already imports or refers to LevelPreviewActivity. The constant values must stay byte-identical to the old literals so that existing intents and anything else reading these extras keep working.

Inside LevelPreviewActivity, where it reads the data and builds its result intent, it probably also needs to use these constants; I still need to check. In this step I am leaving the DATA_TYPE and CHALLENGE_DAY_TYPE keys as literals, so I am keeping the scope small. A test should start the preview from DetailPlanActivity and return a result with IS_REST_KEY set to true and CHALLENGE_DAY_KEY set to currentDay + 1, then assert that progress advances. It should also check that a replayed or repeated day leaves it unchanged.